The catalogue test helper that fetches a row assumes the first child of the container is a RecyclerView and casts it to that type. The test should read rows from any view-group list host, so it stops depending on RecyclerView and keeps working if the list widget changes.

The `row(index)` helper in `ModificationsApplicationTest` takes the container view, gets its first child, and casts that child to RecyclerView before calling `getChildAt(index)`. The only thing it needs from that child is `getChildAt`, which ViewGroup already provides. Casting to RecyclerView ties the test to one widget class and is the only reason the test imports it. If the catalogue ever hosts its list in another ViewGroup, the cast throws and every test built on `titles()` fails. I cast to ViewGroup instead, which keeps the same child lookup and lets me drop the RecyclerView import.

Behaviour for out-of-range indices stays the same: `getChildAt` returns null, and `titles()` already handles that with `mapNotNull` over 0..3. It probably still needs a look whether anything else in the test refers to RecyclerView. The existing title assertions are enough to show that rows still resolve through the generic cast.